The expert list avatar code in SortExpertAdapter calls Glide through single-letter names (l.c, a, f, j, bitmap.e). Nobody can tell what it does, and it probably doesn't match the Glide API the project builds against. It should use Glide's real method names and load avatars exactly as it does today.

Today getView starts the chain with com.bumptech.glide.l.c(mContext). It passes expert.getExpertHead() through a, hands an array of bitmap.e holding a CircleTransform to another a, then calls f, j(R.drawable.icon_me), a(DiskCacheStrategy.RESULT) and a final a on avatarImage. Overloaded one-letter names hide which step is which. The argument types give it away: Glide.with, load, transform with a BitmapTransformation array, crossFade for f, error for j, diskCacheStrategy, and into. I keep the same order and arguments so behaviour does not change. I keep the array form of transform and do not switch to a single argument. There is no placeholder here, only the error drawable.

The same rewrite is needed in the other adapters that load avatars this way, such as ExpertAdapter2, CommentAdapter, PersonnelAdapter and CircleAdapter. CircleAdapter's LikeButton callbacks a and b also become liked and unLiked, and other files probably need a look. A test should check three things: the avatar is still cropped to a circle, icon_me shows when the URL fails, and the RESULT disk strategy still applies.